When the scanner finds a bonus card, its bottom sheet shows an empty card: no picture for the card's type, no holder's name, no card number. The user cannot check which card was found or whose it is. The sheet should show all three.

Right now the binding's executeBindings only sizes cardContainer from the width count, using FindedBonusCardBottomSheet.cardHeightRatio for the height. The layout has titleText and descriptionText and a container for the card face, but nothing fills them from the found card. The data is already available through mCard: its args carry a CreateBonusCard, and that carries the card code and a DiscountCardInfo holding the type and the holder's name. I'll read those there and set them directly. That keeps the work beside the existing size step, and the fragment's bindCardImage can turn the type into a drawable using the root view's context.

DiscountCardInfo may be null, so I pass null for the type and the holder name in that case and leave it to bindCardImage to handle a null type. That still needs a look. mCard itself can be null before it is set, so the whole block sits behind a null check. The scanner test should require the holder's name, "Anna Petrova", to appear among the screen's texts once the sheet opens.